When a user taps the map, the feature query for hidden map image layers builds each sublayer's query path from its position in the sublayer list. That only works when sublayer ids happen to be 0, 1, 2 and so on. Services whose sublayer ids are not consecutive, or do not start at zero, get queries against the wrong layers or against ids that do not exist, so features are missed or wrong. Each sublayer should be queried by its real id.

In the group layer presenter's tap handler, every ArcGISMapImageLayer is treated as a service whose base is the layer name. For each j from 0 up to the sublayer count, it sends a GET to name + "/" + j + "/query". The request asks for all fields with where 1=1, an envelope geometry in 102100 with intersects, and the geometry comes from the tap point bean as JSON. The loop index doubles as the service's sublayer id. That is the bug: ArcGIS services often number layers sparsely, because group layers take ids and layers get removed. The position j and the id then differ, and the URL points at the wrong layer or returns an error.

The least invasive fix keeps the loop over positions and builds the path from imageLayer.getSublayers().get(j).getId(). I could iterate the sublayer collection directly, but the surrounding code and the other presenters all use the indexed loop, so swapping the path segment keeps the change small and consistent. The same index-as-id pattern exists in the spots and proof map fragment presenters, so I'll fix it there too and correct the comments that describe the path. The id is a long, so string concatenation handles it. I'm leaving nested sublayers as they are. A test should use a service whose sublayer ids are, say, 0, 2 and 5, and check that the query URLs use those ids, not 0, 1 and 2.